The monthly report classes use local variables named primeiroDiaDoMesAnterior and ultimoDiaDoMesAnterior ("previous month") for their default start and end dates. The dates are actually computed from the current month, so the names mislead anyone reading the code. Rename them so the names say what the values are.

In RelatorioDeContasRecebidasParciais, when no start or end date is given, the constructor uses data.with(TemporalAdjusters.firstDayOfMonth()) for the start and lastDayOfMonth() for the end. That gives the first and last day of data's own month, keeping data's time of day, as the existing comments say. Calling these locals "...MesAnterior" suggests the previous month, which is wrong. I'll rename them primeiroDiaDoMes and ultimoDiaDoMes. Nothing else changes: the behaviour, including the kept time of day, stays exactly as it is. Whether the end date should instead run to the end of the day is a separate question, and it doesn't belong in a rename.

The same misleading names appear in RelatorioProdutosVendidosMensal, RelatorioVendasMensal, RelatorioVendasMensalCupom and RelatorioVendasMensalPorDataAberturaCaixa, so I'll rename them there too. In RelatorioProdutosVendidosMensal, the comment that explains the mismatch with the name becomes unneeded once the name is fixed, so I'll replace it with a plain description. These are method-local names, so no callers are affected and no new test is required. An existing test of the default dates, if there is one, should still pass unchanged.